The Monte Carlo simulation class calls its owning analysis `parentAnalysis`. That name suggests a parent/child hierarchy that the class does not model: the field is simply the analysis this simulation samples. It is used for the run name, the sample label width, the DSS file name, the run status, the start message and the listener output name. I want the field to have a plain name that matches how the rest of the Monte Carlo code refers to the analysis, so the class reads clearly. Behaviour must stay exactly the same.

Today every place in `MonteCarloSimulation` that needs the owning analysis goes through `parentAnalysis`. That covers quite a lot: `getRunName` builds the analysis name plus the sample label, and `formatSampleLabel` reads `getSampleSettings().getTotalSamples()` to size the label. The DSS file name falls back to the analysis name when `useRunName` is off. `getRunStatus` delegates straight to the analysis. The compute path passes the analysis name to the start message 15901 and builds the unused end arguments from it. Listeners get `getOutputName()` after a successful compute. None of this logic needs to change. Only the name is misleading, because there is no tree of analyses here.

So this is a pure rename of the field to `analysis`, applied to every reference. I prefer a rename over, say, adding a getter and routing callers through it. The field is private to this class and the uses are direct, so a getter would add indirection without helping anyone. The field declaration and the constructor assignment that captures it presumably need the same rename. I still need to check where the field is declared and set, and whether any subclass or sibling in the package touches it by the old name. If it is protected or package-visible, those callers must follow.

I need to be careful with the edge cases the comments describe, since a rename must not disturb them. `getRunName` still catches `NullPointerException` and falls back to the base name when no label exists yet. The label is still cached after its first build, so later changes to the total sample count do not alter it. The log10 width behaviour for a total of 0 is also untouched. Each of these depends only on which object is dereferenced, and that object stays the same.

Tests should pin behaviour, not names. The run name should still be the analysis name, a dash and the padded label. With 250 total samples, sample 7 should still give "#007". The DSS file name should follow `useRunName` both ways. `getRunStatus` should return the analysis's runner, and listeners should receive the analysis output name rather than the run name. If these pass unchanged, the rename is safe to land.